The lost-visit view model no longer compiles against the current state class and request body. It refers to state fields under names the state no longer uses: the preview image, loading flag, coordinates, shop name, store and audit ids, and the visit-record flag. It passes the audit id to the request body under the wrong parameter name, and it has return labels that point at nothing. The screen must build again and behave exactly as before. That means the read-only record view, the new-entry flow, the photo preview, the camera guard and the loading indicator all keep working.

The view model reads and writes state in many places. `resetSelection` and `validateReason` copy a `previewImage` field. `onResume` and `onPause` toggle `isLoading`. The record-loading path fills `latitude`, `longitude` and `shopName`. The saved-state restore sets `storeId`, `auditId`, `storeLatitude`, `storeLongitude` and `visitRecord`. The location callback also writes `latitude` and `longitude`. The state class probably now declares these as `previewImageModel`, `loading`, `lat`, `lng`, `shop_name`, `mStoreID`, `mAuditID`, `mLat`, `mLng` and `mVisitRecord`. `OverseerParameterBody` probably takes `audit_id`. So every one of these references has to follow the current names. Only the names change, and the values assigned stay exactly as they are.

The second problem is how the state is reached inside the `withState` blocks. The code writes `this.visitRecord`, `this.auditId`, `pageType` and `lossBody` as if the state were the lambda receiver. But `withState` hands the state in as a parameter, so `this` there is the view model itself. I could rewrite every block to name the parameter and prefix each access. Instead I'll add a small private `withStateRun` that takes a receiver lambda and calls it on the state through `withState`. The existing bodies in the load, `validateReason`, `submitVisit` and `openCameraIfIdle` paths then read naturally, and the edit stays small. One subtlety: inside `validateReason`, `this.picture` appears both in the guard and inside the nested `setState` copy. With a receiver lambda, the outer one refers to the current state's picture. The inner one refers to the `setState` receiver's picture. Both mean the same field, so that is fine.

The return labels need care. The early exits in `validateReason` and `openCameraIfIdle` use `return@withState`. Once those blocks are lambdas passed to `withStateRun`, the label has to become `return@withStateRun`, or it won't resolve. In both record-loading callbacks, a failed parse bails out with `return@o`, and no lambda is labelled `o`. The enclosing success lambda is the one passed to `subscribe`, so `return@subscribe` is the right target. It keeps the current meaning: leave the callback without filling the record fields into the state.

The loading contract has to survive this. The comments say every success and error path clears loading through `onResume`. In both record-loading callbacks `onResume` runs before the parse, so a null parse result that returns early still ends loading. I keep that order. The `onResume`/`onPause` overrides just swap the flag name, and `submitVisit` still raises loading before the request.

The behaviour around `mVisitRecord` stays put. When it is true, the record is fetched by audit id from `queryOverseerLoss` on terminal pages and from `queryOverseerLossDelivery` otherwise, and no location is requested. `openCameraIfIdle` refuses to open the camera for a read-only record. The `.orEmpty()` handling of nullable server fields and the string conversion of the Tencent coordinates also stay unchanged.

For tests, the first bar is that the module compiles. Beyond that, I'd check that restoring saved state fills `mStoreID`, `mAuditID`, `mLat`, `mLng` and `mVisitRecord`. Loading a record should fill `lat`, `lng` and `shop_name` and clear `loading`, including when the parse returns null. `validateReason` should open `previewImageModel` with the picture path only when a picture exists, and `resetSelection` should close it. In record mode, `openCameraIfIdle` should leave the camera closed.